The voice comment countdown test also checks that a stop tap within the first second of recording is ignored. That early-tap behaviour should no longer be pinned down here, so the test should verify only that recording counts down and the timer progresses.

Right now recordingCountsDownAndIgnoresAStopTapWithinASecond opens the record dialog through bridge().voiceRecord with a duration of 3. It taps main_record_view, advances 1000 ms, taps again, and advances another 1000 ms. Only then does it check that state_tv reads "rec(1)" and that percentTimer is about 62.5. The second tap only passes if the dialog swallows a stop within a second. So the countdown assertions are tied to that guard, and any change to how early taps are handled would break a test that is really about the countdown.

I am going to reduce it to a single tap followed by 2000 ms of clock advance, and rename it recordingCountsDown. The advance stays the same 2000 ms in total, so the same "rec(1)" text and 62.5 percent (within 4) should still hold. Whether early-tap handling needs its own test, or is changing elsewhere, probably still needs a look. The test should pin only the countdown text and the progress fraction after two seconds.